Several screens decide whether to query the server, or whether to set up ads, by comparing against bare numbers: an API level of 9 and a 3G signal level above 9. Nothing says what these numbers mean, and the signal cut-off is repeated in many places. I want these checks to read by meaning and share one definition, with behaviour unchanged.

Right now this screen sets up ads only when `Build.VERSION.SDK_INT >= 9` and Play Services reports SUCCESS. Before fetching arrivals it requires either `var_conexion3g` with `var_intSignalLevel > 9` or a passing `checkInternetConnection`. The same signal test is copied into AccesoDirecto, ListaCalles, ListaParadas, RecorridoBandera and LineaParada, so the threshold exists as scattered literals. For the API check I'll use the framework's `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so that part means the same thing. The signal threshold belongs with the state it describes, so I'll put it in `EstadoTelefono` next to `var_intSignalLevel`. Per-activity constants would just bring the duplication back.

The one real risk is drift. The new constant has to equal 9, and every comparison must stay strict `>`. Otherwise devices at the boundary would start or stop querying. ConsultaPorVoz uses a ternary with -110 that I'll rewrite to the same two-part form; it should keep the same outcome. Comments that still say "above 9" probably need a look. A test should pin down three cases: a level equal to the threshold is rejected, one above it is accepted, and a non-3G state falls through to `checkInternetConnection`.